Every public call in AuthRepository has its own private request helper with an identical try/catch around processResponse and processError. Separate request builders for the same endpoints already exist beside the class, but they are typed as Any, so the two sets drift apart and the class cannot simply use them. I want each endpoint's request defined once, with a real typed response, and the repository flows using those definitions. The emitted ApiResponse types and the success and error side effects must stay the same. The goal is to keep the repository small and consistent.

Right now each public method in AuthRepository builds a flow and calls makeNormalApiCall with a private helper such as appTokenRequest, loginRequest, confirmRegisterOTPRequest or checkAppUpdateRequest. Every helper calls one restAuthService method, then runs processResponse on the result or processError on a caught Exception, and returns an ApiResponse. Near the class there are also internal extension functions on AuthRepository, for example getAppTokenResponse, confirmRegisterOTPResponse, getCampaignResponse and checkReferralCodeResponse. These hit the endpoints too, but they return Any and nothing here uses them. So two definitions exist for most endpoints and they disagree. The extensions send ReferralCodeRequest(refCode, 2) to applyRefCode, call checkApplyRefCode(2), and call confirmRegister with the bare register token. The private helpers use applyReferralCode, checkReferralCode and a "Bearer " prefix instead.

I plan to make the extensions the only definitions. Each will return the service's Response<T> rather than Any, and each lambda passed to makeNormalApiCall will return that Response. I assume makeNormalApiCall does the response and error processing the helpers did by hand, since it already wraps every call. I still need to confirm it has an overload that takes a Response, and that it catches exceptions the same way the helpers did. After that, all the private helpers and their try/catch blocks can go. The other option is to keep the helpers and delete the extensions. I am not taking it, because the per-endpoint files already hold the request-building details, such as the signed app-token request and the AppUpdateRequest, and typing them is the smaller change.

The extensions read restAuthService and preferencesHelperImpl from outside the class, so both constructor parameters become internal. postExecutionThread stays private. getAppTokenResponse has to call getSdkConfig() instead of reading sdkConfig, and I need to check that this accessor exists on BaseRepository. For login, reSendOtp, getSessionForChangeProfile, updateProfile and logout, the request objects take the repository plus their arguments and are invoked in place, for example AuthRepositoryLoginResponse(this@AuthRepository, phoneNumber)(). That keeps the login device details and the profile userId lookup out of the class body.

Several edge cases need attention. Right now checkAppUpdate never reads sdkConfig, but after the move a NullPointerException from an unset sdkConfig would have to be caught and turned into an error response. Whether it is caught depends on makeNormalApiCall, so I have to check it. If registerToken is null, the confirm call still sends an empty string. If no user is cached, updateProfile still sends a null userId. The move from the "Bearer"-prefixed helpers to the extension calls changes the real headers and endpoints for the referral and OTP confirmation calls. I need to confirm those are the endpoints the server expects before I rely on them. getProfile must keep passing (userId, token) in that order.

The flow bodies stay as they are. A null-data success on the app-token call still writes the null register token. A successful login still swaps only the phone on the cached user. reSendOtp still checks for OLD_USER. getProfile still rebuilds the cached user and sets the token again. A confirmRegisterOTP failure still goes to Crashlytics. Everything still runs on postExecutionThread.io. StickerRepository and other callers only see the public flow signatures, which keep their ApiResponse types, though the now-internal properties are worth a look for any misuse.

Tests should stub restAuthService and check several things: each public flow emits an ApiResponse of the right type for both a successful Response and an error Response, and a thrown exception ends up as an ApiResponseError. They should cover the side effects on success described above, including the null register token case. They should also check the exact arguments sent, such as the constant 2 for referral calls, the empty-string fallback for the register token, and the (userId, token) order for getProfile.